The class that supplies level data across the game is named FontLoader, yet every caller uses it for levels: the level list, each level's path, key, name and letters, its word lists and word descriptions. Anyone reading the unlock rules, score balance, stats dialog or help code is pointed toward fonts and has to dig to learn where level content comes from. I want that class to carry a name that says it holds level data, with every caller and test using the new name. Game behaviour must stay exactly as it is.

Right now LevelManager leans on FontLoader in three places. Its levelList field is presized from FontLoader.getInstance().getLevels().size() as an instance initializer. buildLevels takes its loop bound from the same singleton. canUnlock's T2 and T3 branches ask it for getLevelPath(index), and T2 also asks for getLevelWords. GameDataStore.getScoreBalance, StatsDialogScene.refreshStats, LevelScene.showHelp and the tests use it the same way, through getLevels, getWords, getLevelKey, getLevelName, getLevelLetters, getWordsFor and getWordDescription. None of those calls touch fonts. The name is the only problem: it sends a reader to the wrong place.

I am renaming the class to LevelData and not taking the other routes the code suggests. A thin LevelData wrapper that delegates to FontLoader would leave two names for one singleton. Splitting the class would be a real redesign with its own risks. Whether the class still does any font work needs a look before I settle the name, but every call site here is about levels. A straight rename also keeps the method names, so each caller changes only its import and the class reference.

The hidden ordering constraint is the one to respect. levelList is built at class-load time, so LevelData.load(context) must run before LevelManager first loads. The comment on that field and the one in buildLevels name the class, so I will update them to keep the warning true. Nothing in the unlock logic changes. The null check on loadLevel still keeps a task locked. The integer-division percentage and the empty-word-list divide-by-zero caveat stay as they are. T3 should use the same renamed getLevelPath call as T2.

The rest of the work is mechanical but has to be complete. That means the class file itself, every import of com.games.makewords3.FontLoader, and both test classes, including the load(context) call in LevelRulesTest.setUp. Further files beyond these probably reference the class too, so I will search the whole project. For tests, no new behaviour needs pinning. LevelRulesTest and SavedProgressTest, switched to the new name, should still cover the T2 threshold, the T3 first-letter count, the score balance length, and the last-level end message.